The ShowSecondCommentWithAccount view no longer lines up with the refactored shared utilities. The image loader classes have moved to a new package, and the navigator's method for opening an activity has been renamed. Other views are being updated the same way. This one should build again against the current APIs, and tapping a user should still open that user's space.

This view imports ImageLoader2 and ImageOptions from com.l99.bedutils.image. Its click handler builds a Bundle holding the user and the account_id, then calls ActivityNavigator.start with the ShowAllSecondComment context and CSUserSpaceAct. After that it applies the slide-in and slide-out transition. The shared utilities are being reorganised: the image classes now live under com.l99.bedutils.image2, and the navigator entry point is named startActivity. SecondCommentItem and DashboardItemWithAccount are moving to startActivity too. The old references will probably stop compiling.

The fix is to point the imports at the image2 package and call startActivity with the same arguments. I am not adding a wrapper or keeping the old name alive, because the other views are switching directly and aliases would leave two ways of doing the same thing. The unchecked cast to ShowAllSecondComment stays as it is. SecondCommentItem checks instanceof first, but this view does not. I still need to check that image2 exposes the same ImageLoader2 and ImageOptions methods this view calls. A test should confirm that tapping a user opens CSUserSpaceAct with the user and account_id extras and plays the same transition.